The picture upload plugin logs under tags copied from other classes, "CameraLauncher" and "CameraPanelActivity.onClick". Log output is therefore hard to filter and points at classes that are not the source. Messages from this plugin should be tagged with the plugin's own name, consistently.

UpLoadPicPlugin declares LOG_TAG as "CameraLauncher", which looks like it was carried over from a camera plugin. In the catch block that saves the bitmap and calls upload(picPath), the error is logged with a hard-coded "CameraPanelActivity.onClick" instead of LOG_TAG. Anyone grepping logcat for this plugin's failures has to know two unrelated tags. I want one tag that matches the class name, so I'll set LOG_TAG to "UpLoadPicPlugin" and have that catch block use the constant rather than a literal.

The message text "IO异常", the exception argument, Log.saveErrorLogToServer(e) and failPicture stay as they are. Only the tag changes. Other Log calls in the file probably already use LOG_TAG or their own literals, and they still need a look so none keep a stale tag. A test isn't really warranted. At most, I'd check that a forced save failure shows up in logcat under the new tag.